The third color-preset button in the text editor's sticker panel is wired to the old editor activity type and to a preset array (StickerData.presetThree) that no longer fits the current data. Tapping it should load the frame images (StickerData.frameIds) into the sticker adapter, working with the current editor screen.

ColorPresetThreeClickListener keeps a final reference to an EditorActivity and, on click, calls editor.stickerAdapter.setImageIds(StickerData.presetThree). The editor screen is now the Pceinstacolgnames class, and StickerData's arrays now have descriptive names (stickers, shapeIds, frameIds, colors). That leaves this listener typed against the old activity and pointed at the old preset name. The third preset maps to frameIds, in the same way the first maps to stickers and the second to shapeIds.

I am retyping the field and the constructor parameter to Pceinstacolgnames. I am not adding an adapter or interface, because every sibling listener already holds the concrete editor and reaches into its fields directly. The Javadoc that names the array changes with the code, and the behaviour stays the same: the click still touches only the adapter. Wherever the listener is constructed, the caller probably has to pass the new type, so those places still need a check. A test should confirm that a click hands exactly StickerData.frameIds to stickerAdapter and changes no other editor state.